The help center's click listeners, especially the one that opens the web help page in a custom tab, are hard to read. Each one reads HelpCenterActivity.DEFAULT_INDEX into a local that is never used. The web listener also names things poorly: the toolbar color is held in "compatFlag", and the custom-tabs builder is "builder2". Please clean this up so the code says what it does, with no change in behaviour.

Right now onClick in HelpCenterWebClickListener reads HelpCenterActivity.DEFAULT_INDEX into defaultIndex and never uses it. It then gets the colorPrimary color through ContextCompat.getColor into a variable called compatFlag. That value is a color, not a flag, and it is passed to both setToolbarColor and setSecondaryToolbarColor. It then builds a CustomTabsIntent through a builder named builder2, which only makes sense next to the earlier builder. I plan to drop the dead read and rename those two locals to primaryColor and tabsIntentBuilder. I am keeping the checkNotNullExpressionValue calls and their message strings exactly as they are, because those strings are what a failure report shows. Rewriting them is a separate question. Reading a static int constant has no side effect I can see, so removing the read should not change behaviour. Whether DEFAULT_INDEX is still needed anywhere is worth a quick check before anyone removes it.

The same unused index read appears in IntercomClickListener, HelpCenterCloseClickListener, ManageSubscriptionClickListener and GuidesClickListener. It also appears in the feature-video classes, which read FeatureVideoActivity.DEFAULT_INDEX, and in GuidesCloseClickListener, which reads PhotoRoomGuidesActivity.defaultIndex. I am cleaning all of them together for consistency. This is a pure rename and dead-code removal, so no new test is needed beyond making sure it compiles. A test that checks the web click still opens a custom tab with the primary color and the title shown would confirm nothing shifted.